The guard before the Google purchase consume notify checks the order id and the stored amount with both TextUtils.isEmpty and an extra equals("") comparison. The second check repeats the first. The guard should read cleanly and keep exactly its current behaviour: skip reporting when either value is missing.

The method reads amount from SpUtils under the product id Pid. If orderId or amount is null or empty, it returns early, which skips both the report and the notify request. TextUtils.isEmpty already returns true for null and for a zero-length string. That means `orderId.equals("")` and `amount.equals("")` can never be reached in a case where they would change the result: when isEmpty is false, equals("") is false too. I will drop the duplicates and keep just the two isEmpty calls. The early return stays.

I thought about also treating whitespace-only values as empty. That would change behaviour for amounts stored with spaces, though, and this cleanup should not change behaviour. There is nothing else to update here. A test should show that a null or "" orderId or amount still stops apiReportWX from being called, and that non-empty values still let the call go through.